A PersistenceFacade built from a Hibernate configuration URL ignores that file. Every instance ends up on the default configuration and shares one default session factory. The custom URL has no effect on the database connection or on the mapped classes. I want a facade created from a configuration file to use only that file. Its connection URL and its mappings should both come from it, without the default config being merged underneath. That way callers can point persistence at a separate database with a reduced set of entities.

Right now the PersistenceFacade(URL) constructor throws away configURL and calls SessionFactoryUtil.getDefaultSessionFactory(). Even if the constructor passed the URL through, SessionFactoryUtil builds its Configuration with configure() first and only then applies a custom URL on top. Default properties and mappings would leak into any custom setup, and the default file would have to be readable as well. So there are two causes: the constructor ignores the argument, and the factory utility layers the custom file over the default instead of replacing it.

I'll have the constructor call SessionFactoryUtil.getCustomSessionFactory(configURL). The intent is one factory per configuration URL, shared by every facade of that URL, which probably means the utility keys its cache by URL; I should confirm that. In the builder I'll start from a bare Configuration. It calls configure(configURL) when the URL is non-null and differs from DEFAULT_CONFIG_KEY, and plain configure() otherwise. A null URL or the default key still gets the default file, so the no-argument facade keeps its behaviour.

The test has to pin down all three aspects of isolation. I'll copy the program's hibernate.cfg.xml to a temp file and inject a different H2 in-memory URL, custom014 with DB_CLOSE_DELAY=-1. I'll strip the coldroom mapping classes from the copy. Then I add a Control through the custom facade and read it back. A default PersistenceFacade must return null for the same key. Opening custom014 directly must show no DEVICE table, which proves the default mappings were not merged in.